The platform UI tests press controls by calling performClick on view IDs: the SMS-code login tab, the WeChat and Weibo buttons, the "编辑资料" entry, the pay-method rows and the check marks on the comment, history and favourite lists. A direct performClick fires a listener even when the visible label, icon or check mark does not respond to a user's tap, or never shows as selected. So these tests can pass while the screens are broken for real users. They should act the way a user does, by tapping what is shown, and confirm that the choice shows as selected.

Right now the login tests reach straight into the layout. They call performClick on R.id.login_code, R.id.wechat, R.id.weibo and R.id.my_edit. That proves the listener on that one view works. It does not prove the text a user sees, such as "验证码登录", "微信", "微博" or "编辑资料", sits on something that can be tapped. If the listener sits on a wrapper while the label underneath eats the tap, or the other way round, the test stays green. It also never checks that the SMS-code tab looks chosen after it is picked. The sibling tests have the same gap: clicking R.id.balance_view, and clickNear on R.id.edit_choose_view, both skip the visible mark.

I'll switch these steps to CourseSteps.clickText, which the comment tests already use for "编辑" and "删除". It finds the control by the words on screen, which is how a user finds it. For the SMS tab I'll also assert that R.id.login_code is selected after the tap, so the visible state is checked too. The profile-edit entry on the home screen gets the same change, both in this login test and in the my-info test. For the pay row and the list check marks, the other tests touch the visible view through CourseSteps.touch and check isSelected before and after. I'm not adding a new helper in this file because clickText already covers these cases.

Two things need a look. First, "微信" should not match more than one view on the login screen. Second, R.id.login_code should really expose a selected state. The WeChat and Weibo test still has to send no third-login request and leave no wait dialog showing. The bound-account test still has to open PlatformLoginBindMobileActivity.